FeedbackPresenter's public methods loadFeedbackDetail and postFeedback take their callbacks as an unclear type, e.l, so callers cannot tell what to pass. They should accept the standard RxJava rx.Subscriber with the same generic result types. This should match how the rest of the networking layer is moving to readable rx types, with no change to the request parameters sent.

Right now loadFeedbackDetail and postFeedback build a device parameter map through FeedbackParams, set their fields, and hand the callback to ServiceApi. loadFeedbackDetail always sends source "0". The callback is typed as e.l<CommonItemArray<...>>, and that single-letter name tells a reader nothing. The related files are switching e.l to rx.Subscriber and e.m to rx.Subscription: CdnPresenter, FileUploader and AccountPresenter. So the cleanest fix here is to import rx.Subscriber and retype both parameters with it, keeping the same generic arguments, AskFeedbackDetail and AskFeedbackResult. I am not adding an adapter or wrapper, because the callback goes straight into ServiceApi. That means ServiceApi's getFeedbackDetail and the matching post method must accept Subscriber too, and I still need to check that.

Nothing about the map building should change. The device parameters, the forced source "0", the rule that caller parameters override device parameters with the same key, and the source_tag override all stay as they are. Any callers that create anonymous e.l instances need updating to Subscriber. A test should confirm that a Subscriber passed in gets onNext with the CommonItemArray result, and that the request map still carries source "0" and the given source_tag.